Test code builds a simulated GPS fix in three places: the dispatch test base, the trip steps and the login-jobs test. The copies have drifted. Some set no speed, bearing, accuracy or elapsed-realtime time, so the location service gets different fixes depending on the test. All tests should feed fixes that look like the platform's, built one way.

Today DispatchTestBase.gpsFix gets the LocationManager from the Robolectric application and builds a full GPS_PROVIDER Location. It sets speed, bearing, accuracy 5, wall time and elapsed-realtime nanos, calls simulateLocation on the shadow, then idles the main looper. TripSteps.drive repeats nearly the same code but sets no bearing. LoginJobsTest has its own location helper that sets only latitude, longitude and time. Code that reads speed, accuracy or elapsed time may therefore act differently under that test, and a fix to one copy will not reach the others.

I am moving the fix-building into AppDriver, which every test already uses for idleUntil. It becomes a static gpsFix that only simulates the fix and does no idling, because each caller idles for a different span (100, 50, 1500 ms). DispatchTestBase keeps its wrapper and adds its idle. TripSteps passes bearing 0. LoginJobsTest passes speed 0 and bearing 0, and its location helper and the location imports go away. The LoginJobsTest assertions on latitude, waypoint payload and distance text need to keep passing with the fuller fixes.